In GridManager, the local variable that holds the promo text read from `appObj`'s "text" field is named `string`. That name says nothing about what it holds and reads like the type name. It should get a descriptive name so the placeholder-formatting logic is easier to follow, with behavior left exactly as it is.

The block reads `appObj.getString("text")` into a local called `string`. If that text contains "%s" and there is at least one arg, it counts placeholders by splitting on "%s" with limit -1. When the count does not match `args.length`, it returns " ". Otherwise it returns `String.format(string, args)`, and when there is no placeholder or no args it returns the raw text. Any exception falls through to the catch. The name `string` makes the split-and-count expression and the format call harder to read, and it sits awkwardly next to the `String` type. I'm renaming it to `promoText`, which describes the content.

This is a pure rename inside one method. It touches only this local's uses: the contains check, the split count, the format call and the else return. The redundant null/length recheck in the inner condition could also be removed, but I'm leaving it alone to keep the change behavior-neutral. Existing tests, if any, should still pass: a matching placeholder count formats, a mismatch returns " ", and text without "%s" comes back unchanged.